Fragments pass arguments to one another through bundle keys typed out as string literals, such as "about_details_view", "device_type" and "bundle_id". Device-type values ("cam", "keyholder") and the asset page paths are also written inline. If a sender and a receiver ever spell a key differently, the receiver silently gets null. The wanted outcome is that every sender and receiver uses one shared definition of each key, type value and page path, so they cannot drift apart.

In AboutDetailFragment the view type is read with getArguments().get("about_details_view") and cast to AppConstants.AboutUsView. If the key does not match the one the caller used, the cast yields null and the switch in populateAboutDetailsView throws a NullPointerException. The callers in DeviceRemovalFragment and VehicleControlFragment each type the same literal again. The terms, imprint and licenses pages are loaded from hardcoded file:///android_asset/ paths. The same pattern shows up elsewhere: "device_commissioning_id" and "device_type" are read in DeviceRemovalFragment and DeviceDetailFragment, and "bundle_id" is both written and read inside VehicleControlFragment. Nothing but convention keeps these strings in sync.

AppConstants already holds shared enums such as AboutUsView and BleConnectionMode, so I am adding the keys, the device-type values and the page URLs there. I am not inventing a new holder class. Every value has to stay identical to the current literal so existing behaviour is unchanged. The device-type values must also work as compile-time constants, because DeviceRemovalFragment uses them as switch case labels. Probably AboutFragment and the other places that build these bundles need the same treatment; I still need to search the project for the remaining literals. A test should confirm that each AboutUsView value passed under the shared key opens the matching page and title, and that the cam and keyholder flows still pick the right texts.